In the optimization results graph view, the series built for computed and observed flow, computed and observed SWE, and flow and SWE residuals all take the model's owner as the first piece of their display information. The series descriptors should carry the model's type there instead, so that the series for a model are identified and labelled by what kind of model it is. As it stands they probably show or group inconsistently with other graphs. All six series kinds, across the flow and SWE cases and the residual plots, should behave the same way.

Right now, every place in OptResultGraphView that builds a DataDisplayInfo for an optimization record passes model.getOwner() as the first argument. The other arguments are model.getName(), two empty strings, record.getObjectiveName() and a SeriesType. That covers OUTFLOW and OBSERVED_FLOW in the flow branch and SWE and OBSERVED_SWE in the else branch, which build the main time-series plot. It also covers RESIDUAL_FLOW and RESIDUAL_SWE in the residual plot. The resulting info is wrapped in a DataDisplayInfoSeries and added to the data list.

The problem is that this first slot should describe the model's type, not its owner. Because of that, the series for the same model probably get the wrong category wherever DataDisplayInfo uses that first field, such as legends, tooltips or matching with other graphs. I still need to look at the DataDisplayInfo constructor to confirm what it does with the field. Elsewhere in this work, EvapMethodBase gains a getType() accessor that returns getMethod(). So passing model.getType() fits the naming the codebase is moving toward. I also need to check that the model object here has getType() with a return type the constructor accepts.

The simplest correct change is to replace the owner with model.getType() at all six call sites and leave the rest of each call alone. I thought about pulling the construction into one helper so the first argument lives in a single place. But the sites sit in two different methods with slightly different follow-up handling: the residual sites do a null check before adding. A local, uniform substitution keeps the change small and easy to review. What matters is not missing a site, since the flow/SWE split and the residual method each have their own copies. If even one is left on getOwner(), computed and observed series in the same plot would disagree.

A test should build the graph data for a flow objective and for a SWE objective and assert that each series' display info has the model's type as its first field. That means checking the computed, observed and residual series in both cases. The test should also assert that the name, objective name and series kind are unchanged, so it is clear that only the first argument changed.